When a logged-in user saves an empty nickname on the personal info screen, a "加载中..." loading dialog opens and never closes. Only the "请输入修改昵称" toast should appear. The stuck spinner blocks the screen, and no request is even being sent.

Today `setUpdataName` checks that a `TOKEN` is cached, then shows the loading dialog right away. Only after that does it read `edit_name` into `result_name` and test whether it is empty. If the name is empty, the code goes to the toast branch. The dialog is never passed to `UserRequestUtils.setUpdataName`, and nothing in this method dismisses it. It was created with the flag arguments `true, true, false, true`, and it is unclear from here whether any of them lets the user cancel it. Either way it is shown for a request that is never made.

The simplest fix is to create and show the dialog inside the non-empty branch, just before the request that receives it. Calling `dismiss` in the else branch would also work, but it briefly flashes a spinner for no reason. The `result_name` assignment stays where it is, so the field keeps the trimmed text in both branches. The no-token path is unchanged. The other update methods in this activity probably follow the same pattern and still need a look. A test should check that an empty or whitespace-only name shows no dialog and sends no request, and that a non-empty name shows the dialog and hands it to the request.